When room creation fails, the failure callback to the room listener still reports success. It passes isSucc as true and leaves callers to inspect the error code instead. Separately, if room creation throws, the recording-in-progress state stays set, so later create attempts are blocked. Listeners should get an honest failure flag on create errors, and a thrown exception should leave the helper able to try again. The singleton instance should also be published reliably across threads.

Right now the createRoom failure branch resets LiveConstants.isRecording to false and logs. It then calls roomListener.onEnterRoomComplete(errCode, true, defaultLiveIndex), and a comment admits that listeners must check the code rather than the flag. That is a trap for any listener that trusts isSucc. I want to pass false there and rewrite the comment, not add a separate failure callback. The listener signature already carries a boolean meant for exactly this. Any existing listener that keyed on the error code keeps working. Listeners elsewhere that may have depended on true on failure still need a look. In startCreateRoom, an exception from doCreateRoom is caught, logged and swallowed. If doCreateRoom had already set isRecording before throwing, the flag stays stuck. So the catch block should clear LiveConstants.isRecording, and I'll note that in the javadoc. I'm also marking the static instance field volatile so the lazily built singleton is seen correctly by other threads. The getInstance body probably needs a check to confirm it uses double-checked locking.

For the test, the existing failure case drives startCreateRoom to error code 8010 and asserts isEnterRoom is false. I'll have the listener record isSucc as well and assert that it is false, which pins down the corrected flag.